The `reload` overrides in the Telbetix DAOs, FBK among them, name their FUN parameter with misspellings, either `funToLauch` or `funToLanch`. The mixed spellings make the code harder to read and to search. It should be spelled `funToLaunch` consistently across these DAOs.

In `FBKDAOTelbetix.reload` the FUN string comes in as `funToLauch`. It is passed to `loadFBKData`, and it is parsed with `FUNParser` to check whether `getNotify()` is empty when the FBK has no actions. The EDT, UpdateMatrix, TagCloud, SpreadSheet, Popup and Timeline DAOs spell the same parameter `funToLauch` or `funToLanch`. Some of their private helpers, such as `loadTelbetixTagCloud`, `reloadSpreadSheet` and `loadTimeline`, repeat the typo. Grepping for the launch FUN across DAOs is therefore unreliable.

This is a rename of parameters and locals only, so I rename every use inside each method body. In FBK that covers the `loadFBKData` argument and the `FUNParser().parse` argument. Java parameter names are not part of the override signature, so `AbstractComponentDAO` needs no change, although its declaration probably deserves a look for the same spelling. Behaviour must stay identical. Compiling is the real check, because a missed use would fail to resolve. Existing reload tests should pass unchanged, and no new test is needed.